TapjoyHelper has listeners for a Tapjoy session and placement, but nothing starts that session. Nothing ever connects to Tapjoy or requests placement content, so offers never show. The game needs one call, given an Activity, that connects and requests the placement.

TapjoyHelper today holds a TJPlacement field and implements callbacks such as View.OnClickListener. Its doc comments describe behaviour "after a connect succeeds" and when content arrives. But nothing in the class starts the connect or creates the placement, so the field stays null. I want a single public connect(Activity) method that the game can call. It builds a TapjoyConnectListener and a TapjoyPlacementListener, points each one's helper field back at this instance, and calls Tapjoy.connect with the SDK key. It then creates the placement with the placement listener, sets this as the video listener, and calls requestContent. The listeners can then show the content once it is ready. This needs an android.app.Activity import.

The SDK key and placement name are placeholders and must be replaced before release. requestContent runs right after connect, without waiting for the connect callback. I should check that the placement listener copes with the request failing while the connection is still pending. The helper fields on both listener classes also need a check.

A test should confirm that after connect the placement is non-null, has this as its video listener, and has had content requested. It should also confirm that each listener's helper refers back to this object.